Several helpers carry an unexplained "2" suffix, such as setStatusBarColor2 in AppUtils and clear2, putBoolean2, putString2 and putInt2 in UserPrefs. Callers have to remember these odd names. The helpers should have plain, conventional names so call sites read naturally and match getters like getBoolean and getString.

Today AppUtils exposes setStatusBarColor2, which only sets the window's status bar color from a color resource. Its logout path calls prefs.clear2() and prefs.putBoolean2 to keep the isTokenRegister flag across the wipe. UserPrefs pairs these suffixed writers with unsuffixed readers (getBoolean, getString) and with putDouble, which has no suffix. The "2" carries no meaning that I can tell, and it makes the API inconsistent.

This is a rename that should not change behavior: setStatusBarColor, clear, putBoolean, putString and putInt. The risk is a leftover caller failing to compile, or a clash with an existing method of the same name, so I need to check that UserPrefs has no prior unsuffixed overloads. Every call site must move: HomeActivity, MyFirebaseInstanceIDService, TestSupport, saveUser, and probably other activities. Tests should still show that logout keeps isTokenRegister and that the stored settings and user fields survive unchanged.